The frame accumulator rejects frames with disallowed flag bits through a project-local checks helper, while other classes have their own ad hoc helpers for the same purpose. We want argument validation to use the shared media library assertion utility so that behavior and failure types are consistent everywhere.

In the accumulator's append path, three checkArgument calls on Checks refuse a frame that carries flag 1073741824, 268435456 or 4, and they raise an argument error instead of returning false. Other places do the same kind of validation through PoolErrors.require or PoolErrors.checkArgument. Because several helpers do one job, it is hard to know which exception type comes out of which path. I plan to point these calls at androidx.media3.common.util.Assertions.checkArgument and import it. I am not writing another wrapper, since the library already has exactly this precondition.

The conditions stay as they are. The first frame is still always taken regardless of size once it passes the flag checks, and the size-limit logic after the checks is not touched. I still need to confirm that Assertions.checkArgument throws the same exception type that Checks.checkArgument threw, so that callers catching it keep working. A test should append a frame carrying each of the three flags and expect an argument error every time. It should also check that a frame with none of those flags is still accepted.